The pattern screen test on the PC tab assumes the unit it cares about, PIVOT_R2, is always the first row of the unit list. It reads that row's status icon and opens the start menu without selecting anything first. If the list holds other units or their order changes, the test checks the wrong unit and starts the wrong one. The test should find the PIVOT_R2 row by what it shows, and select it before using the menu, so it stays correct whatever the list order.

Right now `statusIcon` takes the view holder at adapter position 0 of `rv_patter_info` and reads `img_status` from it. The start step calls `menu(info, R.id.tv_start)` directly, so it relies on whatever the menu treats as the current unit, which is probably the selected row. Both only work while PIVOT_R2 is the first and only relevant unit. A different order or an extra unit would make the icon assertions and the start action quietly apply to another unit.

I'll add a `row(info, text)` helper. It walks the list's attached children and returns the first one whose text, as gathered by the existing `shown` helper, contains the name followed by "|". The "|" keeps "PIVOT_R2" from matching a longer name that starts with it, assuming `shown` joins the texts with that separator. I still need to check that. If no row matches it returns null, and `statusIcon` already turns a null row, or one without `img_status`, into 0, so the `waitFor` polling keeps working. Looking only at attached children misses rows that are scrolled off screen. That is fine for a short list, but it is a limit of this approach. Before opening the menu, the test clicks the PIVOT_R2 row and calls `MonitorTab.idle()` so the selection is in place. The test should then show that the start and status changes belong to that unit.